The agreement list screen loads signed agreements through a separate second network setup rather than the standard one the rest of the app is moving to. Agreement loading should go through the same base-URL and request path as the other screens, so behaviour and configuration stay consistent.

Right now loadAgreements points the RetrofitManager singleton at ApiConfig.getBaseUrl() through setBaseUrl2, then builds TaskApi and sends getSignList with the X-Access-Token header through ApiHelper.request2. The bank card and task list screens use the same pair, and they are being moved to setBaseUrl and ApiHelper.request. If this screen keeps the "2" variants, it ends up on a different path from its neighbours. Because RetrofitManager is a shared singleton, mixed callers could also leave it set up differently depending on which screen ran last.

The fix is to swap both calls for the standard ones and leave the header, the service creation and the ResponseCallback<String> handling alone. That includes the LoadingDialogHelper.dismiss in onError. I still need to check that ApiHelper.request passes back the same raw string body that request2 did, or the parsing after it may break. A test should check that the sign list request is built against the configured base URL with the token header, and that the error callback still dismisses the loading dialog.